Two notification-popup tests each start the cloud server themselves before they open the main screen, as if nothing else sets up its host names and trust store. That setup should come from one shared place, so that these tests stay short and do not configure the same thing twice.

At present the opened helper and the aNoticeTappedWhileTheMainScreenIsOpenOpensThere test both call CloudServer.start() before building MainActivity with Robolectric. The comment in the helper explains why: the main screen asks the cloud, so its host names and trust store must already be set. I believe that preparation now happens before any test body runs, probably through the test application or a shared setup step. I still need to confirm where that is. If it is there, these calls only repeat work, and starting the server a second time may also keep state around longer than intended.

I will remove both calls and the comment, and leave the intent extras, the activity setup and FirstRunTest.idle as they are. Moving the call into a @Before method of this class would keep the duplication spread across test classes, so I prefer to rely on the shared setup. To check the change, every test in this class should still pass, with the main screen reaching the cloud using the host names and trust store the shared setup provides.